The database's DAO naming is backwards. The interface that `AppDatabase.queryDB()` returns is called `ArchiveDataAccess`, while the class that holds the SQL is called `ArchiveDao`. Anyone reading call sites assumes `ArchiveDao` is the contract, not the implementation. The schema-validation failure messages are also misleading: they name the history and archive_opt entity classes under `rar.supper.database`, which is not where those entities now live.

I want the DAO contract to carry the plain DAO name, the implementation to be clearly marked as one, and the failure messages to name the real entity classes. The database schema must stay exactly the same.

Right now `AppDatabase_Impl` keeps a volatile `_appDao` typed as `ArchiveDataAccess`. `queryDB()` creates it lazily with double-checked locking as `new ArchiveDao(this)`. `getRequiredTypeConverters` maps `ArchiveDataAccess.class` to `ArchiveDao.getRequiredConverters()`. So the interface and implementation names are swapped compared with the usual Room pattern of a `Foo` interface and a `Foo_Impl` class. On top of that, `onValidateSchema` reports mismatches as "history(rar.supper.database.History)" and "archive_opt(rar.supper.database.ArchivingOptions)", which point a developer at classes that are not the `unnamed` entities.

The fix is to rename rather than add another layer. I make the interface `ArchiveDao` in `unnamed` and the SQL-holding class `ArchiveDao_Impl`. The field, the `queryDB()` return type and the abstract declaration in `AppDatabase` all become `ArchiveDao`, and the lazy constructor call becomes `new ArchiveDao_Impl(this)`. Keeping `ArchiveDataAccess` as an alias would leave two names for one contract, which is the confusion I am trying to remove.

In the converter map, the key stays the interface class and the value comes from the implementation's static `getRequiredConverters()`. The key is probably used to look converters up by DAO type, so it has to be the type callers ask for. The validation messages change only in their text, to "history(unnamed.HistoryEntry)" and "archive_opt(unnamed.ArchivingOptions)". I leave `createAllTables`, the column and index checks and the identity hash alone, because the comment warns they must all describe the same schema or opening fails. The double-checked locking also stays as it is.

Beyond this file, every caller that typed a variable as `ArchiveDataAccess` or referenced the old `ArchiveDao` class needs a look. The old implementation class becomes `ArchiveDao_Impl` and must implement the new interface, including methods such as `insertEntityRX`, `getEntyties` and `updateEntity`. I keep those names as they are, since callers use them.

A test should check three things. First, `queryDB()` returns an `ArchiveDao` that is an `ArchiveDao_Impl`, and returns the same instance on repeated calls. Second, `getRequiredTypeConverters()` has exactly one entry, keyed by `ArchiveDao.class`. Third, a mismatched history table produces a message naming `unnamed.HistoryEntry`.